The todo list screen is out of step with the rest of the app and does not build or behave correctly. It listens for todo-checked updates through an old event mechanism, reads the timetable from a property that is no longer the right one, sets up its toolbar and hides the title through calls that are unclear, and passes ids and subject ids with mismatched numeric types. The list submission also passes an odd extra argument. I want the screen to use the app's current APIs. Checking a todo should refresh the list, subject filtering should work, and toggling should reach the repository.

Right now `onReceiveTodoUpdateEvent` is marked with `@OnEvent` from `app.bus` and takes a `TodoCheckedEvent` imported from `app.event`. The rest of the app now posts through greenrobot EventBus, and the event probably lives in the `event` package. So I switch to `@Subscribe` and that import, or the handler is probably never called when a todo is checked. I still need to check where this activity registers with the bus, likely a base class, because a subscriber that is never registered gets nothing. Toolbar setup becomes `getToolbar()`, and the unclear `p(false)` on the action bar becomes `setDisplayShowTitleEnabled(false)`, which is what the code clearly means. That matches the keyword filter screen. The timetable comes from `appInfo.currentTimetable`, as the create screen now reads it too.

The numeric types need care. `Todo.TodoItem.subjectId` and `id` seem to be a narrower type than the Long the activity and repository use. I widen with `toLong()` when filtering by subject and when calling `toggleItemCloseStatus`, instead of narrowing the activity's `subjectId`. A Long-to-Int narrowing could silently wrap large ids, while widening is lossless. The create screen does the same for `removeTodo` and `updateTodo`.

The current `submitList` call passes an unclear second argument built from a ripple helper with `this` and 16. The adapter wants only a list of `TodoListItem`, while `list` is built loosely. I pass `list.filterIsInstance<TodoListItem>()`. The risk is that filtering drops anything `addSection` adds that is not a `TodoListItem`, such as a section header. I need to confirm headers are `TodoListItem` subtypes, or sections would silently vanish. A test should pin three things. A posted `TodoCheckedEvent` refreshes the list. Filtering by a subject keeps exactly that subject's items. Section headers survive submission.